When no installed app can handle picking a directory, one file or several files, the "No app can handle file picking" notice should appear as a plain long toast. It should be shown from any thread, the same way as other short notices in the app.

Right now each of the three picker paths catches ActivityNotFoundException. It calls MessageUtils.showMessage with "No app can handle file picking", then invokes the matching directory, file or multi-file picker callback on MyApplication.instance with RESULT_CANCELED and null. I am moving short notices onto one small toast helper instead of MessageUtils. The coins code uses the same helper. The helper launches on Dispatchers.Main.immediate and shows a LENGTH_LONG Toast against the application context. Because of that, callers don't need to care which thread they are on. When the caller is already on the main thread, which these catch blocks probably are, the toast is shown right away rather than posted.

I keep the message text and the cancel callbacks exactly as they are. Only how the notice is shown changes. The remaining MessageUtils.showMessage callers still need a look, and this file needs the import for the new helper. A test should fire each of the three pickers with no resolving activity. It should check that a toast with the same text appears, and that the right callback receives RESULT_CANCELED and null.